RecommendedCategoriesMapper presizes its mapped category list through an unclear helper, CollectionsKt2.z, which is not the standard Kotlin collections call. The mapper should use the regular Kotlin stdlib helper for this sizing, like the other mappers, so it compiles cleanly and reads clearly.

Right now the mapper reads the title and categories from recommendedCategories. It then builds an ArrayList whose capacity comes from CollectionsKt2.z(categories, 10). The comment says the list is sized from the collection's size, or 10 when the iterable has no known size. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The name z is unclear and depends on a class other than the standard one. Several sibling mappers and helpers call CollectionsKt2 the same way, some through z and some through collectionSizeOrDefault or sizeOrDefault. So I am moving them all to the stdlib entry point rather than keeping a local shim.

In this file I import kotlin.collections.CollectionsKt and swap the call. The arguments stay the same, so the capacity behaviour does not change: the collection's size for a Collection, and 10 otherwise. Capacity only affects preallocation, so the mapped contents and their order do not change either. A test should map a list of categories and check that the result has one entry per input, in the same order. It should also cover an empty list. I still need to check that no remaining file references CollectionsKt2.